Two patrol tests repeat the same dozen steps to give an expired reason: open the record card, tap "过期原因", type the reason on the text input page, confirm with "确定", return, and expect the "提交成功" toast. The copies have already drifted. Only the "已过期" test checks that the input page is a TextInputPage and that the "过期原因" text belongs to that page's window. The "过期已执行" test skips both checks. I want one shared flow so the two tests stay in step and both verify the input page the same way.

In PatrolTest, the test that begins with signIn("1001", "123456") and the one that later waits on the review for "过期已执行" both inline the expired-reason flow. Each calls tapCard with a card text, then follow(records), idle(1000), tap("过期原因"), follow(patrol), and sets the first TKTextView to "停机检修，未能按时巡检". Each then taps "确定", calls back(patrol, input), idles, and asserts lastToast() equals "提交成功". The only real difference is the card text. The second copy lacks the two assertions that the opened page is TextInputPage and that findText("过期原因") resolves to that page's decor view. That gap is why the copies should not stay separate.

I'll add a private static helper next to back and tapCard, following the file's existing helper style. It takes the records activity and the card text and returns the patrol activity, since both callers keep tapping on patrol afterward ("临时重检", "确认通过"). I'll keep both page assertions inside the helper. That tightens the second test, and it is the point of the change, not a side effect. I could pass the reason text as a parameter too. Both callers use the same string, though, so a fixed value keeps the call short. It can become a parameter if a test ever needs something else.

Each call site collapses to `Activity patrol = giveExpiredReason(records, "...")`. I need to keep the local name patrol so the later steps still compile. TextInputPage and TKTextView are already imported because the removed code used them. The helper throws Exception like the other helpers, in case follow or back declare checked exceptions. No production code changes. What the tests pin down after this is that in both flows the reason is typed on a TextInputPage, submitted with "确定", and answered with "提交成功" before the tests go on.